When a package is loaded or updated, the XPDL file is named straight from the package id the client sends. An id that contains directory parts writes the file somewhere other than the configured package folder. The file should always land directly in that folder.

LoadOrUpdatePackage builds the target name by appending ".xpdl" to pkgid, then joins it onto filePath. filePath has its backslashes turned into forward slashes, but pkgid is used unchanged. So an id like "a/b" or one with ".." segments sends ServletUtil.writeXpdl to a subdirectory or a parent of the package folder. I could reject any id containing a separator. Instead I keep only the last path element via new File(pkgid).getName(), which is a small change in one place and leaves normal ids as they are. The import of java.io.File is the only other edit this file needs.

Edge cases remain. getName() splits on the platform separator, so a backslash in pkgid probably survives on Unix-like hosts. An id consisting only of a separator gives an empty name and a bare ".xpdl" file. A test should post an id with directory parts and check that the resulting file sits directly under filePath, named after the last segment.